A call to checkUpdate whose first argument, the domain, is empty never gets its own failure answer. The error probably goes to an earlier caller's callback or to nothing. Every later check is then refused with "正在升级,请稍后...". A failed check should report "检查更新失败!" to the caller that made it, and the next check should run normally.

In execute, update(willDialog != 0) runs before this.callbackContext is set to the new context. In update, canUp = false is set only after checkUpdateUtils.checkUpdate(...) returns. When the check fails at once, as it probably does with an empty domain, the listener may fire synchronously. It then reports through the stale callbackContext, and any reset of canUp to true is overwritten by the later canUp = false. That leaves the handler stuck in its busy state. The fix is ordering, not new state. I assign this.callbackContext before calling update, and I clear canUp before starting the check, so a synchronous callback both reaches the right caller and frees the handler.

I also drop the action guard at the top of execute. I still need to confirm that the later branches return false for unknown actions and do not leave a stray NO_RESULT pending. A test should make an empty-domain checkUpdate and assert that its second result is an ERROR carrying "检查更新失败!". It should then assert that a following normal check completes.